The zip export dialog's query-pane grid is built with an ad-hoc sequence of LayoutBuilder calls (begin, setDefaults, setInsets, nextRow, setFillY) that does not state its columns and rows. The wanted grid is clear: a label column, a gap and a value column, with the path field in row 0 and the directory field in row 2, matching the other dialogs' layouts.

Right now qpaneBuilder3 is set up with begin, setDefaults, setInsets, nextRow, setFillY and another nextRow. Only then are pathField and dirField added at (0,0) and (2,0). Nothing in that sequence names the column structure. Row 2 only works if something creates a spacing row between the two field rows, and the calls don't make clear that anything does. The other panels, RepositoryPanel and SettingsPanel2, describe their grids with addColumnStart/addColumnSpacing/addColumn and addRow/addRowSpacing, and the new check-out dialog with addColumn/addColumnSpacing/addColumn and addRow/addRowSpacing. I'll use the same form here so the grid reads the same everywhere.

The target is label, gap and value columns, then a row, a spacing row and a row. That puts the two fields in rows 0 and 2, as their existing add coordinates expect. A short comment should say so. I'm not touching the other builders in this file, qpaneBuilder4 for one, in this step. A test, or a quick look at the dialog, should confirm that both fields line up in the value column with one gap between them and that the directory field stays in its own row.